The porutham (horoscope match) screen leaks database resources. Every time it loads a match, it opens several cursors for the rasi, star, rasi_star and porutham lookups and never closes them. The activity also keeps its database handle open after it is destroyed. When users go in and out of this screen repeatedly, Android logs cursor-leak warnings and open resources pile up, which can eventually cause failures or memory pressure. Each query result should be released once its values have been read, and the database should be released when the screen goes away. The visible behaviour of the match results must not change.

Right now the profile-loading method runs a rasi query (qry) and a star query (qry2) to turn ids into Tamil names. It then runs a rawQuery against rasi_star to build the "id1.id2" key and finally a porutham query (qry3) that fills the twelve match rows and sets their colours. None of these cursors is ever closed. The activity also has no onDestroy, so mydatabase stays open for the whole life of the process. That is the source of the leak warnings and the growth in open resources.

The fix is to close each cursor right after its last read and not hold them until the end of the method. That matters because the method has early returns. One is the length check on the four values, and the other is the case where rasi_star gives no row. qry and qry2 are fully consumed once the Tamil strings are read, so I close them at that point, before the length check can return. For cursorRawQuery the early-return branch checks for null or zero count, so it needs its own close with a null guard before returning. On the normal path I close it after strJoin is built. Because of left-to-right argument evaluation, both id1 and id2 are read by then. qry3 is read all through the long block that sets the match rows, so its close goes at the very end of the method. I would rather use try-with-resources, but wrapping these long linear blocks would mean reindenting a lot of code. Explicit closes at the point of last use keep the change small.

For the database, I add onDestroy. It closes mydatabase when it is non-null and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the database was ever opened. I still need to check whether this.db (the Matching_DataBaseHelper) holds its own connection that should also be closed, and whether anything else relies on mydatabase after onDestroy. That should be fine, since the activity is going away.

One edge case is any path where qry3 could be empty or the method returns between the porutham query and the final close. If such a path exists, that branch would still leak, so I want to check it. A test should open and leave the screen several times, both with a matching profile and with one that hits the empty rasi_star branch. It should confirm that no cursor-leak StrictMode violations appear and that the match rows, marks and colours look exactly as they did before.